The equals method of EcisZxqzDsjHintwarn reports two records as equal when they are not. If any field is null in both objects, the comparison stops there and returns true, so every field after it is never compared. For example, two hint/warning records that both have no qymc are treated as equal even when their id, content or dates differ. This breaks deduplication, lookups in sets and maps, and any check that relies on equality. Two records should be equal only when every compared field matches, with null matching null.

Today equals casts the other object to EcisZxqzDsjHintwarn and walks the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, xxlb, zynr, tsjslxdm, jdbmmc, jdrq, yxq, xxtgjg, xxtgrq, ppzt, shzt, and yl1 through yl4. For each field it runs three checks. If both values are null it returns true. If exactly one is null it returns false. If they are not equal it returns false. The first check is the bug. "Both null" should mean "this field matches, go on to the next one", but it ends the whole comparison with a positive answer. So equality only works when no field is null on both sides or every field after the first shared null actually matches, and after that nothing is compared.

I want each field to either reject the pair or let the comparison fall through to the next field. The both-null branch should do nothing. The one-null branch still returns false; I write it as an XOR of the two null tests because at that point it has to fire exactly when one side is null and the other is not. Once the both-null case no longer returns, the equals call could be reached with this field null, so I guard it with a non-null check on this side. The XOR step has already ruled out a null on only one side.

Objects.equals per field would be shorter. I am keeping the existing three-step shape for each field on purpose. It keeps the edit mechanical and uniform across about twenty near-identical blocks, and it matches the same pattern other entity classes probably use. Those classes very likely have the same early return and need the same treatment, so I will check them and fix them the same way. Leaving the both-null if with an empty body is harmless, and the comment there says why the branch exists.

Edge cases to keep right: both null means go on to the next field, one null means false, and both non-null depends on the field's own equals. The hunk ends at yl4. Any fields after it, and whatever the method returns once all checks pass, still need a look to confirm they follow the same pattern and that the method ends with true. Some fields, such as the dates jdrq and xxtgrq, may not be strings. Their equals should still behave correctly, but I will check their types.

I also need to check hashCode. If it treats nulls differently or skips fields, it could break the rule that equal objects have equal hash codes. The old bug hid some of this, because objects were reported equal too often. Now that equality is stricter, hashCode only needs to cover the same fields, and I should confirm that it does.

Tests should pin down these cases. Two instances that share a null in an early field such as qymc but differ in a later field such as id or yl4 must not be equal; this is the case that used to fail. Two instances where one has a null and the other has a value in the same field must not be equal. Two instances with identical values, including nulls in the same places, must be equal, and their hash codes should match. A case where every field is null on both sides should also return true.